The callbacks on the drug-info screen and its sibling detail screens are named as loading indicators, but they do other work. One flips the collected icon and the other reloads the entry after a comment. Anyone reading the presenters gets the wrong idea about what happens on success. The view contracts should say what each callback does, and behaviour must stay exactly as it is.

Today DrugInfoPresenter calls showDrugInfoLoading after a successful collect or uncollect. The activity's implementation of that method flips the collected flag and swaps the icon. After a successful comment or like, the presenter calls hideDrugInfoLoading, which clears et_comment and calls loadDrugInfo again. Neither method shows or hides any loading. The presenter comments repeat the false story, for example that the detail is "reloaded" on collect. So the confusion comes from naming, not from logic, and I want to rename the methods rather than move behaviour around.

I am naming them toggleCollected and reloadDrugInfo, and I am correcting the comments next to them. The same pattern appears in DrugFoodInfoView and ArticleDetailsView and in their presenters and activities, so those are renamed in the same pass to keep the callbacks consistent. The article presenter also has an interaction view whose loading hook gets the same treatment. Message handling stays as it is. On collect, the message still shows on both success and failure. On comment and like, it still shows only on failure. Any other implementers of these interfaces still need a look so that they keep compiling. A test should confirm that code 200 on collect flips the icon once and that code 200 on a comment triggers a single reload.